The metal quotes presenter has fallen out of step with the APIs its neighbours now use. It builds placeholder quotes through an awkward long constructor, logs through a different logging call than the other trade presenters, and reads and writes the metal sort preference through repository accessors that no longer match the repository's current naming. The presenter should build and behave exactly as it does now, against the current TradeQuote, LogUtil and repository APIs. That keeps the metal tab consistent with the exchange and forex presenters, so that later API cleanups do not break it.

Today MetalPresenter builds its four placeholder quotes (XAU/CNY, XAU/USD, XAG/CNY, XAG/USD) by calling TradeQuote's long constructor. It passes a row of nulls, a false, a 0, the mask 262143 and a trailing null, and then sets only the product id. The intent is plainly "an empty quote with this product id". TradeQuote's plain no-arg constructor says that directly, and the new ForexPresenter builds its defaults the same way. I still need to confirm that the no-arg constructor leaves the same fields empty: null for the objects, false for the flag, 0 for the int. If it does, the placeholders behave the same.

The three onMetals callbacks, for local, remote and topic updates, log through LogUtil.info. The forex presenter and the biometric login path now use LogUtil.infoDetail with a tag and a message, so I am moving the metal callbacks to that call. The "MetalPresenter" tag and the message text stay exactly as they are. The callbacks still check isActive before they touch the view, and that part does not change.

setOrderType and getOrderType currently delegate to setMetalOrderType and getMetalOrderType on the repository. The repository's naming for this preference is now setMetalIncreaseOrder and getMetalIncreaseOrder, and the old accessors have probably gone or will go. The presenter's own method names stay the same, so callers need no edits. The risk here is meaning, not syntax. I have to check that the int stored under the new accessor uses the same encoding as the old one, and that an already-saved value is still read back correctly. If it is not, users would see their metal sort order flip after updating.

A test should check four things:
- the default list has the four metal ids, in order, with every other field empty;
- setOrderType followed by getOrderType returns the same value;
- a value saved earlier is read back unchanged;
- view callbacks are skipped while the view is inactive.